The sync task reports mission rewards and mission progress over the EventBus through calls named `e()` and `n()`. These names are unclear and do not match the event bus library's public API. Other classes use a mix of forms for the same calls, so the code is hard to read and may not build against the library. Every reward and progress event from the sync task should use the library's standard default-bus and post calls. Subscribers must still receive the same events, with the same contents, for every task type.

Right now each branch of the task-type switch in SyncTask posts events through `EventBus.e().n(...)`. When the result succeeds, cases 0, 1, 2, 4, 6, 8 and 9 post a `MissionRewardB` carrying `resultCode` and `jwt`. On their other path they add points through `PresenterHolder.getPresenter().addPointWithCap(mid, retry)` and then post a `MissionProgress`. Case 9 passes the literal 2 as the point value in both places. Cases 3 and 5 only post `MissionRewardB`. Further down there is one more branch that posts `MissionRewardB` with `mid` and an empty string. Its comment already warns subscribers that the arguments differ from the other branch.

The problem is the method names. The class imports `de.greenrobot.event.EventBus`, and that library exposes `getDefault()` for the shared bus and `post(Object)` for delivery. `e()` and `n()` are unclear names that say nothing about what they do. Other files are inconsistent too. VoiceRecorder and ActivityFiftyYin use `e()` with `n`, `s` and `B`, while ActivityBasement, MainPagerAdapter and SimpleVoicePlayer already call `getDefault()` but still use `n()`. Until every caller uses the real API, the code depends on names the library's documented API does not have.

I will call `EventBus.getDefault().post(...)` directly at each site. I considered two other options. One was a small static helper in this task that wraps the bus call. The other was keeping a shim class that still offers `e()` and `n()`. Both would hide the library API behind another layer that names nothing new. The direct call is what the rest of the project is moving to, in ActivityFiftyYin's `register`/`unregister` and the `post` calls in the adapters and players. I will keep the existing multi-line chain formatting, so each edit stays limited to the two method names and the constructor arguments are not touched.

Delivery must behave exactly as before. The event types, argument order and values stay as they are. That includes the odd branch that passes `mid` where the others pass `resultCode` and an empty string where they pass `jwt`, plus the hardcoded 2 in case 9. The points are still added before `MissionProgress` is posted, so any subscriber that reads the presenter's state when the event arrives sees the same values. I will not change the branch logic or the `addPointWithCap` calls.

Other code needs to change with this. VoiceRecorder, ActivityBasement, MainPagerAdapter, ActivityFiftyYin, KanaTableAdapter and SimpleVoicePlayer get the same renames of their bus calls. The unclear names they use for the action bar, RecyclerView, pager adapter and sticky-header interface get the same treatment. I still need to search the rest of the project for remaining `.e()`, `.n(`, `.s(` and `.B(` calls on EventBus. I also need to confirm that whatever used to supply those short names is no longer on the classpath or relied on anywhere.

A test should register a subscriber on the default bus and run the task's result handling for each task type with both success and failure. It should assert the exact event received: `MissionRewardB` with `resultCode` and `jwt` on success, and `MissionProgress` with the expected point value on the other path. That expected value comes from `getMissionReward`, the star and metal deltas, `getMissionPoint`, or 2 for case 9. The test should also check that the separate branch still delivers `mid` and an empty string, so the rename has no effect on what reaches subscribers.